The language-aware base class and several other places (the exam screen's relative-date text, the boot, premium and reminder receivers) build the app's dependency graph and fetch the localized-string helper through opaque one- or two-letter types and a method called just `a`. Nobody can tell from reading this code which provider yields preferences and which yields localized strings, and the same setup is copied in each place. I want these call sites to use the meaningful, shared types the project already has elsewhere, so that lookups read clearly. Runtime behaviour must not change.

Today `loadLanguage` builds a graph with `W0.b_2(context, 1)`. It then wraps it in five providers, `r0.c_2`, `k7.d_2`, `e1_2`, `m0.f_2` and `A_2`, with the numbers 1, 9, 4, 7 and 3, and passes each to `D8.a_2.a`. The result of the kind-7 provider is cast to `E4.j` and stored in `languageHelper`. `getLocalizedString` then calls `helper.a(resId)`, or falls through to `a9.l_2.n("languageHelper")`, which always throws when the helper is unset. `ReminderService` already casts the same kind-7 result to `LocaleContextWrapper`, so `E4.j` is probably that same type under an unclear name, and `a` is probably its localized-string lookup.

I'll type `languageHelper` as `LocaleContextWrapper` and call `getLocalizedString` on it. The graph becomes `AppModule`, and every provider becomes a single `DispatchAdapter(graph, kind)` with the same kind numbers in the same order. I'd rather not delete the four unused provider registrations, because `D8.a_2.a` may have side effects. Keeping the sequence intact is the conservative choice for a rename. Using one adapter class only works if `DispatchAdapter` really switches on the kind the way each old class did, so I still need to check that, mainly for kinds 7 and 9.

The same block is repeated in `ExamScreenContent`, `DeviceBootReceiver`, `PremiumNotifyService` and `ReminderService`, which builds two graphs, so all of them change together. Their unused imports go too. The ordering in `loadLanguage` stays as it is: the helper is replaced first and `languageApp` is updated after, so the reload check in `getLocalizedString` keeps working.

A test should pin down three things. `getLocalizedString` returns the same text for a known id. Changing the stored language code triggers `loadLanguage` and yields the new locale's string. The receivers still get an `AppPreferences` from kind 9.